The home screen now shows the current version's release note once after login, and it covers home. Drive tests that log in and then work on home get blocked by it. The shared login-to-home step should close the note the way a user would. Tests that check the note itself still need to see it.

Right now loginHome logs in, taps the quickLogin:deny.button tag and waits up to 15000 ms for HomeFragment. Then it idles for 2000 ms and returns. Home shows the release note only once per version, and any test that expects a clear home after this helper will find the note on top. The fix belongs in the helper, not in each test. After the idle I wait up to 3000 ms for the release_notes_title text. If it appears, I click the release_notes_default_button_title button. Both strings come from resources, so changing the copy won't break this. The note may not show at all, for example when this version has already been seen. That is why I use a short conditional wait and don't assert it is there.

Some tests assert the note itself, such as releaseNoteShowsAtHomeAndTransferMoneyOpensTheFundingHub in FlagsFuturesCryptoJobsTest. For those I add an overload with a closeReleaseNote flag. The two-argument form keeps its signature and passes true. That test has to switch to passing false. Other callers probably need no change, but it's worth checking for any that already dismiss the note themselves. A test should pin down that the default path lands on home with no note visible, and that the false path still shows "What's new".